The quiz screen and the other UI classes that read band state still use an older vocabulary: "quiz" type, "question number", "resolved", "answer progress", "pick member", "skill levels", "cash" and so on. The band state class is moving to names that describe the interview, trait, money and career model it actually implements. Until every caller uses those names, the project is inconsistent and will not build. The quiz screen, answer options, skill panel, potion options and events should read band state through the new names. Nothing should change in what the player sees or can do.

Today QuizScreen reaches straight into game.bandState for everything. Each frame, the per-frame routine calls bandState.update(delta). While answering is set, it sizes countdownBar from answerTime and fills it with answerProgress, capped at answerTime. refreshQuestion picks the question icon from quizType: 8, 20, or the default. It hides the status, choice and question labels when questionNumber is 0. Otherwise it fills them from questionText and questionTag, colours choiceLabel for numbers 1 to 5, and writes "QUESTION %d/%d" against members.size. In the answering branch, resolved and answerSucceeded decide whether the countdown shows or SUCCESS appears.

The need is a naming one. The band state members are being renamed across the project, and QuizScreen is one of many callers that must follow in the same step. The new names are updateInterviewTimer, timerThreshold, animTimer, interviewType, questionNo, difficultyText, resultShown and lastAnswerCorrect. The sibling callers move with it. AnswerOption uses answerQuestion, isQuestionReady, questionReady, successChance and answerFlags. SkillPanel uses upgradeTrait, restoreTraits, devPoints, traitLevels, canUpgradeTrait, traitsChanged and getTraitLevel, plus pieceRegion.setSize instead of the unclear a(...). The events switch to feedbackChoice, setInterviewTopic, contract and addReputation. PotionOption and RetirementScreen switch to getMoney, addMoney, getSkillpoints and getCareerEndYear. If any caller is left behind, the build breaks, so every caller changes together.

I am keeping this a pure rename at each call site. I am not wrapping band state in accessors or reshaping QuizScreen's logic. The screen's reading code already mirrors band state field for field, so a one-to-one substitution is the smallest change that keeps behaviour identical. Every condition stays as it is: the cap on the countdown value, the 8 and 20 icon checks, the 0 check that hides the header, and the ordered 1 to 5 colour ladder with no else. Keeping them means the rename can't slip in a logic change. Restructuring would mix two kinds of change in one step.

One call deserves a second look. The per-frame update(delta) becomes updateInterviewTimer(delta). I need to confirm in band state that the renamed method does all the work the old update did. If the old method advanced anything beyond the interview timer, that work must still run somewhere each frame. The existing comment states that band state must advance before answering is read, so that ordering has to hold too. Similarly, timerThreshold and animTimer must carry the same meaning as answerTime and answerProgress, or the bar would over- or under-fill.

Beyond the files I am touching, I still need to search the project for any remaining reference to the old names. Comments that mention old names, such as the ones about answerTime and lastInterviewGoal, are worth checking so they don't mislead later readers. The rename in the band state class itself also has to land alongside these callers.

A test should pin down the visible behaviour for a fixed band state. The countdown bar's max should equal the threshold, and its value should be the timer clamped to that threshold. Question number 0 should hide the three labels. Numbers 1 to 5 should give the matching colours. The question text should read "QUESTION n/m" with m the member count. While answering, an unresolved answer should show the countdown and a correct one should show SUCCESS. For the other callers, I would check answer option touchability and chance text, skill card enablement at the level-10 cap, and potion buttons gated on money.